The request payload that MultiMediationTracker builds is missing the placement impression count. The count is looked up from the historical client, but the value is thrown away, so the payload stops at a trailing "@". Downstream consumers need that field to be present.

Right now the builder appends timeSinceView, the cache load and hit counts, sessionNumOfDay and lastRetryCount, then a final "@", and requestPayload is taken from toString(). On the next statement, getHistoricalClient().getPlacementImpCount(adUnit.gamePlacement).toString() is evaluated, but the result is never assigned or appended. So the lookup runs and its value is lost, and the payload ends with an empty field after the last separator. It looks like a line break that should have been a chained call.

The fix is to append the impression count to the builder before toString(), so it fills the slot after the final "@". I keep it in a single builder chain rather than concatenating strings afterward, which matches how every other field is built here. No separator is added after the count. Whatever parses this payload probably expects that field, but its field order still needs checking. A test should build a payload with a known placement impression count and assert that the string ends with "@" followed by that number, not a bare "@".